When someone whose nickname has capital letters writes to me first, and I then open their chat from the Shuffle list, the chat screen keeps using the nickname as Shuffle spells it. The stored conversation, though, is under the lowercased name the chat server delivers, and so are their messages and typing notices. The open chat therefore works under a different partner name than the conversation it shows, and later notifications point at that spelling. Once an existing conversation is found, the chat should treat the partner as that conversation names them, so everything about one person stays together.

When ChatFragment sets up, it looks for stored messages with the partner. If it finds some, it takes the first as mConversation and switches off the hint screen. mNick, though, keeps whatever the opening intent passed in chat_nick_key. ShuffleFragment passes the nick as the user signed up with it, capitals included. The chat server hands B's incoming messages on under the lowercased nick, so a conversation B started is stored under the lowercase form. That leaves the fragment showing one conversation while naming the partner differently. Whatever the fragment later keys on mNick probably lands on the capitalised name rather than the stored one, and that includes the tag and chat_nick_key of the notification.

The fix I want is narrow. Where the existing conversation is adopted, I set mNick from mConversation.getFrom(), so the partner name matches what messages and typing already use. I could lowercase the extra in ShuffleFragment or when reading the intent, but that would guess at the server's normalisation in yet another place. The stored conversation is the record that already wins. When no conversation exists yet, I leave mNick as the intent gives it. I have not checked whether every other caller that opens ChatActivity expects this, so I should look at the other spots that set or compare mNick to be sure nothing relies on the original case after a conversation is found.

The existing test opened ChatActivity with a hand-built intent and no prior messages, so it never hit this path. I am reworking it to follow the real flow. B sends "hi from B" first, and the test waits until that is stored. A then taps the Shuffle tab, finds B's row in shuffle_list by nick, and clicks it. The test checks that the started intent carries bNick exactly as Shuffle has it, then opens that intent and waits for "hi from B" to show.

The rest of the scenario stays the same: blank input, spam words, whitelisted and other links. It should then pin down that there is still exactly one conversation. It should also check that the notification is now found under bNick lowercased, and that its content intent carries the lowercase nick in chat_nick_key.